The second-hand customer detail screen is opened from many places using bare numbers (2, 3, 4) to say whether the customer is a public, personal or department customer. Nobody can tell from a call site what the number means, so mistakes are easy. Callers should state that type by a readable name that every screen uses in the same way.

In this activity, a view record whose form is "sh" or "shDept" opens the second-hand customer detail through UIHelper.startShCustomerDetail. It passes 3 when the form is "sh" and 4 otherwise. Other callers use the same numbers: the customer list fragments pass 2 for customerType "1", 3 for "2" and 4 for anything else. They also put 3 into the "type" intent extra. The only hint of meaning anywhere is a stale comment in TongJiWebViewActivity that describes a different numbering. The numbers really mean public, my and department customer. Constants named for that in a shared CustomerTag interface make every call site say which one it means.

I keep the values the same, 2, 3 and 4, so the receiving screen and any persisted or intent-carried values behave exactly as before. This is a naming change only, not a behaviour change, and I am not moving to an enum, because the type still travels as an int extra. I need to replace every literal call site, including the list fragments, the statistics web view and the business detail activity. The detail activity's own handling of "type" probably still needs a look. A test should check that TYPE_PUBLIC, TYPE_MY and TYPE_DEPT equal 2, 3 and 4, and that "sh" and "shDept" still map to 3 and 4.